In the security news functions, getBreachTopics and searchTopics each take the all-topics result inside a long inline SDK callback. That callback measures and logs the call duration and then branches on Success, Failure and Loading. The logic is buried in the lambdas, so it cannot be exercised without driving the SDK call. It also does not match how result handling is being organised in the neighbouring function classes. The result handling for both calls should be callable on its own, given a result, while each function's current outcomes stay exactly the same.

Today both functions pass a lambda to unifiedIdentitySecureImpl.getAllBreachTopics. In getBreachTopics, inside withTimeout, the lambda computes the elapsed time from startTime and logs it with model.functionName. On Success it takes the first limit topics, when limit is set, before grouping them with buildCategoriesViewModel. On Failure it logs the error reason and sets requestResult to an empty success map. In searchTopics the lambda filters topics whose name contains searchText and builds the categories view model with that text. It sets searchText and hasResults on the view model and stores a success, or on Failure stores an AtomicError carrying the SDK code, reason and model. Loading does nothing in either case.

The problem is placement, not behaviour. Everything the lambdas need comes from the enclosing scope: model, startTime, limit or searchText, and the receiver's requestResult and buildCategoriesViewModel. Because of that, there is no way to feed a result in directly. I want each body lifted into a named handler that receives those captured values explicitly and writes back through the functions instance. The same reshaping is happening in DocumentFunctions and the reset keyphrase command, and I want this file to follow the same pattern.

Each handler takes the model, the start time and the SecurityNewsFunctions instance. It also takes the captured parameter wrapped in a kotlin.jvm.internal.Ref.ObjectRef, plus the result typed as UnifiedIdentitySecureResult<*, *>. Inside, the handler runs within with(functions), so the body keeps reading almost exactly as before. It casts the result back to the list-of-UafBreachNewsTopic and UnifiedInfraError form and unwraps the Ref element. That cast needs the UnifiedInfraError import and is unchecked, so I suppress the warning along with the name-shadowing warning from re-binding result. The search handler goes in a companion object on the class. The breach-topics handler goes in a separate internal object after the class. Both can be called from the lambdas with this@SecurityNewsFunctions. Passing values instead of moving the whole SDK call out keeps the calls themselves, the withTimeout around getBreachTopics, and the read of requestResult right after the searchTopics call exactly where they are.

The handlers reach into the instance, so requestResult has to stay a mutable property, and buildCategoriesViewModel has to be visible from a companion and from a separate object in the same file. I still need to check their visibility modifiers. If either is private to the class, the top-level object will not compile.

The edge cases carry over unchanged. A null limit keeps the full list. A Double limit is truncated by toInt before take, and the limit counts topics, not categories. The search match is a plain case-sensitive contains. Duration logging still happens before the branch, including for Loading. Because the cast is unchecked, a Success carrying the wrong element type would fail only when an element is read, the same as it effectively could before.

A test should call each handler directly with a fresh functions instance. For getBreachTopics, it should check that a Success with a limit yields a view model built from only the first topics, and that a Failure yields an empty success map. For searchTopics, it should check filtering, searchText and hasResults for both empty and non-empty matches, and that a Failure produces an AtomicError with the SDK's code and reason. In both cases, Loading should leave requestResult untouched.